The app's shared helper object (capitalizing, file names from URLs, message bar, logging, comparison, cache search tables) lives under a Google measurement package with an unclear name. It should live in the app's own util package under a readable name, so callers read clearly and nothing collides with the Play services library.

Today every caller imports `zzdh` from `com.google.android.gms.internal.measurement`. In this save job, the catch block rethrows `CancellationException` and otherwise passes the throwable to `zzdh.a(th)`, probably the logging overload, before calling `mainThreadErrorHandler`. The name says nothing about what the object does. The package sits inside a third-party namespace, which misleads readers and could clash with classes from the real library. I'll move the object to `com.talrerel.osmose.android.util` and call it `AppHelpers`, keeping every member name and signature (`a`, `h`, `LENGTH_INDEFINITE`). Renaming the members too would widen the change across many overloads, so I'll leave that for later.

Each caller then needs only a new import and the new qualifier. That covers the error consumer, catalog opener, sender helpers, data layer caches, file provider, configuration tab, project form helper, opening manager and switchmap controller. `AppOpeningManager` still needs a look: it must end up with a working reference to `AppHelpers`. Behaviour should not change, so the build should compile cleanly and no reference to `zzdh` should remain. A test should check that this job still rethrows cancellation and still logs and forwards other errors.